ShowPdfFragmentTest does not point the installed event's signal socket at the test server. The event opens its one signal socket at whatever address the runtime finds, so the handbook test probably cannot connect to it. It should use the same server socket LiveSessionTest uses.

Today setUp only calls ApiUrls.setBaseUrl with InstalledEvent.server.url() and clears FileProvider's static sCache map. Nothing tells the app where the signal socket lives. The installed event opens one signal socket for the whole run, so this test probably reaches for a default address that does not exist under Robolectric. LiveSessionTest already solves this with the "prirero.signals.url" system property, filled from SignalRoutes.signals on the test server, so I do the same here. That keeps one mechanism across tests instead of a second way to inject the URL.

The property has to be set in setUp before any activity is built, just like the base URL. It is a JVM-wide setting, and since every test points it at the same InstalledEvent.server, it should not leak across tests. I need to import server.SignalRoutes. The existing assertions stay as they are: the download, the pages, the word search and the highlight. The test should simply run without a socket connection failure.